The Mintegral splash adapter no longer fits the mediation core. The core now handles full-screen ads through one shared screen-ad contract, with renamed load, show and dismiss callbacks, and the splash adapter still targets the old rewarded-style names, so it does not build. The splash ad should load, show, report failures and dismiss through the current contract, as the Mintegral fullscreen and IronSource adapters already do. Separately, destroying a splash ad leaves the Mintegral load listener attached. A late load event could then reach an ad that is already torn down. Destroy should detach both listeners.

Today `MintegralSplashAd` implements `MediationRewardedAd2` and calls the older surface. Load success goes through `loadCallback?.onLoaded`. Show problems are reported with `onAdShowFailed`, both when the handler is missing or not ready in `showScreen` and from the SDK's `onShowFailed`. The activity comes from `listener.getAdContext`, and dismissal calls `onAdClosed`. The class also keeps its own `unitId` field. Its destroy path clears `splashHandler`, then calls `setSplashShowListener(null)` twice and never clears the load listener, which looks like a copy slip.

The core has moved to a single screen-ad interface. The neighbouring adapters make the new names clear: `onAdLoaded` on the screen request, `onAdFailed` for show failures, `onAdDismissed` for close, and `getActivity` for the host activity. The imports also move: the load request now comes from `com.velvovik.internal.content.nativead.AdLoadRequest`, and the error type is `errors.AdError`. Until the splash adapter follows these, the module will not compile.

I will keep the file's local names by aliasing the imports. `MediationScreenAdRequest` becomes `MediationLoadRequest`, the new request becomes `AdLoadRequestImpl`, and `AdError` becomes `AdError2`. The Mintegral fullscreen adapter takes the same approach. This leaves the field types and `AdError2.NOT_READY` alone and keeps the rest of the class unchanged. I could rename every use to the new type names instead, but that adds churn with no behaviour gain and makes this adapter differ from its sibling. The interface itself does change to `MediationScreenAd`, because that is what the core's show path will look for.

I am dropping the local `unitId`. `showScreen` still calls `handler.isReady(unitId)`, so after the removal that name has to resolve somewhere else. It is probably now supplied by `BaseMediationAd` or the screen-ad contract, and I need to confirm that before trusting the build. If it resolves to an unrelated property, the readiness check would quietly test the wrong unit. Whatever code used to assign this field, probably in the loader, also needs a look so it no longer writes to a field that is gone. For destroy, I replace the duplicated show-listener call with `setSplashLoadListener(null)`. `loadCallback` is already nulled after a successful load, but detaching the listener also covers an SDK callback that arrives after destroy, before any load completed.

Tests should check four things. A successful load calls `onAdLoaded` exactly once and clears the callback. Calling `showScreen` with no handler, or with a handler that is not ready, reports `onAdFailed` with `NOT_READY` and creates no dialog. An SDK show failure dismisses the dialog and reports `onAdFailed`. Closing the ad reports `onAdDismissed`. A destroy test should confirm that both the show listener and the load listener on the handler are set to null before `onDestroy` runs.